The click listeners that drive the plant purchase dialog, the list items and the research tiers rely on a separate set of helper types for callbacks and mutable integer holders. Position-based callbacks also read the row position through an unclear method, `e()`. The Kotlin screens already hand these listeners standard Kotlin lambdas and `Ref.IntRef` holders, so the two sides have to be bridged. The listeners should accept the Kotlin standard library types directly and pass the holder's real adapter position. The stepping behaviour in the quantity dialog and the dialog's action button must stay exactly as it is now.

Today `MultiActionClickListener` switches on `mode` and casts `payload` and `extra` to the types each case expects. Modes 0, 2, 3 and 4 cast the payload to `functional.UnaryFunction` and call `apply`. Mode 0 passes the `AlertDialog`. Modes 2, 3 and 4 pass whatever `e()` returns on a `PlantCategoryViewHolder`, `PlantItemViewHolder` or `ProductViewHolder`. Mode 1 takes a `ref.IntHolder`, lowers `value` by 5 with a floor of 0, and writes the result into `binding.quantityInput`. The default case calls `onResearchDetailsRequested.apply(tier.research)` on a `ResearchCategoryViewHolder`.

The callers are Kotlin. Their lambdas are `Function1` and their captured mutable ints are `Ref.IntRef`. Keeping the private abstractions means casts that do not match what gets passed in, plus an extra layer to maintain. So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.IntRef`, change `apply` to `invoke`, and change `.value` to `.element`.

I also replace `e()` with `getAdapterPosition()`. That states plainly what every one of these callbacks wants, which is the row position, and I'm fairly sure that is what `e()` returned. I still need to check that nothing relied on a different meaning. The comment on mode 2 changes to match.

The research tier should be read through `getResearch()`, which is probably how the Kotlin `Tier` class exposes that property to Java. I need to confirm the getter exists and `research` isn't a `@JvmField`.

The arithmetic stays unchanged. `Math.max(0, quantity.element - 5)` still sends 3 to 0 and leaves 0 at 0.

The same conversion has to happen in the sibling listeners: `QuantityStepListener`, `ItemClickListener`, `QuantityAdjustListener`, and `ActionClickListener`, where the `QuadConsumer` becomes `Function4`. The constructor call sites and any remaining users of the old helpers need a look too. If nothing else uses the helpers, they can go.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being laid out. The callbacks already receive whatever the holder reports, so guarding against that is not part of this change.

Tests should pin down the following:
- The quantity step from 3 down to 0, updating both the `IntRef` and the text field.
- A click in each item mode invokes the lambda with the holder's adapter position.
- Mode 0 passes the same `AlertDialog` instance.
- The research tier's research object reaches `onResearchDetailsRequested`.